The RPC message mapper no longer compiles against the rest of the channel code. Its callers now build requests and responses from the message classes in the rpcmessage package, with seqId, action, packageName (the destination) and originPkgName (the sender). The mapper still imports the old app.rpc classes and uses their field names, and it reads the old field names on the SDK's ProcessData too. It needs to convert between these messages and ProcessData using the current fields, with no change to what reaches the other side. That keeps sync calls, async calls and error replies working end to end.

The mapper has three jobs. buildErrorResponse turns a request into a failure reply: type 1, no data, the error code, this process's package as the source, and the requester's package as the target. toRpcRequest turns an outgoing request into ProcessData: code 0, a zero flags value, and payload set to the bytes of data only when data is non-null. fromRpcResponse turns ProcessData back into a response, where a missing payload becomes an empty string and the sender's package fills both package fields. All of this uses command, requestId, sourcePackage and targetPackage on app.rpc types. But IxreTroManager, ChannelCore, SyncCallTask and WatchInfoFragment already use seqId, action, packageName and originPkgName on the rpcmessage types, so the mapper is the one piece left on the old model.

I want to move the mapper to rpcmessage.RpcRequest and RpcResponse rather than keep the old classes with a bridge. Those two probably share the fields of the new RpcMessage class, and a second message type with different names for the same data would mean copying every field twice. The field mapping follows the meaning documented on RpcMessage. action replaces command and seqId replaces requestId. packageName is where the message goes, and originPkgName is who sent it. So the error reply gets seqId and action from the request, originPkgName set to our own package, and packageName set to the requester's packageName. ProcessData's fields now read action, sourcePackage, modelVersion and messageId, and I use those names.

The one spot that needs thought is the package on an outgoing ProcessData. The old code copied the request's packageName into it. Under the new model packageName is the destination, and SyncCallTask already passes request.packageName to sendToRemote as the target. So the field that travels as the sender should be sourcePackage, filled from originPkgName. The catch is that IxreTroManager sets originPkgName to null on its permission request, and WatchInfoFragment does the same on its device-list request. That means sourcePackage will go out null in those cases. I still need to look at whether the receiving side needs a value there.

I keep the other behaviour as it is. code and modelVersion start at 0, a null data string leaves payload unset, a null payload comes back as an empty string, and fromRpcResponse writes the sender's package into both originPkgName and packageName. The doc comment changes from "flags" to "model version". Elsewhere, ChannelCore now reads RpcMessageMapper.isVosCache and calls isVos(), so the brand cache and the watch-check helper in this file have to carry those names. I also need to check that no other code still imports app.rpc.

A test should build a request with a known seqId, action, packageName and originPkgName and check each mapped field. For the error reply, seqId and action are copied, type is 1, data is null, code matches the ErrorCode, and packageName and originPkgName are set as above. For toRpcRequest, messageId equals seqId, sourcePackage comes from originPkgName, code and modelVersion are 0, and a null data leaves payload null. For fromRpcResponse, a null payload gives "" and both package fields equal sourcePackage.